On the group tab, tapping "+" pushes a separate group screen onto the navigation stack, and choosing "edit" on a group opens a full folder-detail screen. Both feel heavy for what are quick actions and break the flow of the tab. Creating a group and editing an existing one should happen in lightweight bottom sheets shown over the current tab, the way adding a todo already works, so the user never leaves the list.

Today `AppRoot` hands the tab content two relevant callbacks among several. `onOpenGroup` calls `navigationState.navigate(Screen.Group)`, and `onEditEntry` calls `navigationState.navigate(Screen.FolderDetail(id))`, so both actions leave the tab. The add-todo flow already works differently: it is driven by local `remember` state and an `AddTodoSheet` composed at the bottom of `AppRoot`. I'll follow that pattern instead of adding a sheet destination to the nav graph. I add a `showAddGroupSheet` boolean and a nullable `editGroupId`. The two callbacks now set that state, and at the end of `AppRoot` I render `AddGroupSheet` and `EditGroupSheet` from `app.ui.screens`, passing `app.todoRepository` so they can persist changes. A single nullable id does double duty: visibility is `editGroupId != null`, and dismissing resets it to null. That avoids a separate flag that could drift out of sync with the id. The trailing `null` argument to `EditGroupSheet` is probably an optional callback or initial value; I still need to confirm its meaning against the sheet's signature.

Whether `Screen.Group` and `Screen.FolderDetail` still have other entry points needs a look. If they don't, they may become dead routes, but I'm leaving them in place here. Edge cases: the edit sheet should tolerate an id that is deleted while it is open, and dismissal must always clear the state so the sheet can be reopened. A test should check that tapping "+" shows the add sheet without changing the back stack, that edit opens the sheet with the right group, and that dismissing hides it.